ViewInflater exposes a method named `inflate2` that every caller uses to turn a layout resource into a View. The numeric suffix is unclear and suggests a stray variant. We want callers to use a plainly named `inflate` entry point so the inflation API reads naturally and stays consistent across the project.

Today LoadingLayout inflates its fail, loading and no-data views through `ViewInflater.inflate2(getContext(), ...)`, each one lazily on first use. The same call appears in BaseDialog, ExpressionAdapter, the loading activities, the title activities and ScrollMessageView. Nothing at these call sites depends on the "2". The rename is a naming cleanup. Callers pass the same context and layout id, and the lazy null checks stay as they are. Any behavioural difference would come from ViewInflater itself, so I still need to look at how `inflate` differs from `inflate2` there, if an `inflate` already exists.

A rename has to reach every caller together or the build breaks. That includes files outside this set, so I'll search the project for remaining `inflate2` uses, and for reflective or string references to the name. I am not keeping `inflate2` as a deprecated alias; a second name would bring the confusion back. A test should pin down that each LoadingLayout state still inflates its layout only once and reuses the cached view after that. The title wrapper should still host the page inside `R.id.layout_title_layout`.